When a user signs out and another user signs in within the same app session, the palette editor's colour screens can still show the previous user's own palettes. Those screens ask for "my palettes" without forcing a refresh, and they get back whatever list was cached for whoever was logged in before. The newly signed-in user should see only their own palettes, with no manual refresh and no restart. Mixing one account's brand colours into another's is confusing and exposes data across accounts.

In PaletteRepository.getMyPalettes, a logged-out caller gets an empty list. Otherwise, when refresh is false and mtPalettesMemCache is non-null, the cached list comes back straight away. That cache is filled on any successful fetch and nothing ties it to an account. Logging out and in as someone else leaves it in place, so the editor's non-refreshing calls return the old user's palettes.

I could clear the cache from UserService.logout, but then the repository depends on every sign-out and sign-in path remembering to do that. The alternative is to store the API token the cache was fetched with, mtPalettesToken, and serve the cache only while UserService.loadApiToken still equals it. A change of user, or any new token, then falls through to a network fetch with no extra coupling. I read the token at the start of the call and record that same value when the result succeeds. This way the cache is labelled with the token the request actually used, even if the session changes while the fetch is in flight. The token is assigned only on SUCCESS, next to the cache update, so a failed fetch cannot re-label stale data. In the cache check I call equals on the loaded token. That assumes loadApiToken is non-null whenever isLoggedIn is true, which still needs a look.

The test extends the brand kit flow. After demo saves palettes, it calls UserService.logout and logs in as author. It then calls getMyPalettes(false) and waits until the last answer is SUCCESS. It asserts the list is empty, which means author does not get demo's cached palettes. Finally it logs demo back in so the rest of the test carries on.